Several tracking event classes, including the Bluetooth status event, are declared `@Serializable` but take plain constructor parameters that are not properties. The serialization setup rejects this. Each event should still be built with the same arguments and serialize to the same JSON fields. Event classes that leak into the SDK's public surface should be internal.

`BluetoothStatusEvent` has a primary constructor taking `status` and `timestamp`, neither of which is a property. `isEnabled` and `state` are computed from `status` in property initializers. The kotlinx.serialization plugin probably refuses this, because it expects every primary-constructor parameter to be a serialized property. Turning `status` into a property is the obvious alternative, but it would add a field to the JSON. Instead I drop the primary constructor and use a secondary one that calls `super(TrackingEventSource.APP, timestamp)` and assigns `isEnabled` and `state` in its body. The plugin can then generate its own constructor from the declared properties.

`@Required` stays on both fields, so decoding without "enabled" still fails instead of falling back to a default. I leave equals and hashCode alone. Several of the other events get the same reshaping, and several become internal. Call sites keep the same argument lists, but I still need to check for anything outside the module that referenced the now-internal classes. Tests should encode each of the three statuses and check that "enabled" and "state" hold "on", "off" or "nopermission". They should also check a round trip, and that decoding fails when "enabled" is missing.